The realtime subscription test edits a seeded driver profile and saves it, but not as the account that owns that profile. The save should come from the company's transporter, who owns the driver's profile, so the test reflects real ownership and still proves subscribers hear the update.

Today the test subscribes to the profile with `realtimeSubscription(...).listen` and waits until the gateway reports one member on `tpg_driver_profiles/$DRIVER_PROFILE`. It then renames the profile and expects `save` to return no error, and expects `heard` to receive something. The save runs under whatever session the test already has. Because the transporter owns the driver's profile, that session is probably the wrong one for this write, so the save may be rejected and nothing is heard. I'll sign in as the transporter ("60129876543" / "transporter123") just before the mutation, with a short comment explaining why. Loosening the ownership rules or re-seeding the profile would hide the real ownership model, so I won't do either.

One thing to check is whether signing in after the subscription is set up drops or replaces the realtime membership. The existing wait on `heard` is what pins down that the update still reaches the subscriber after the session switch. The companion test in `TpgDriverProfileTest` now also saves an email change and checks it through `Gateway`, so both paths exercise a real save.